Policy requests go to the wrong server, or fail, because the policy URL is worked out when the request object is constructed. At that moment the requester has not yet set the context, so the server domain comes from a context that is not there yet. Cached policy responses are also thrown away and refetched every time, because the cached key is compared to the policy id by reference and not by content. The policy request should query the configured server and should reuse a valid cached entry for the same policy id. It should also build against the standard Volley networking types like the rest of the cloud code.

Right now the PolicyRequest constructor sets `url` from `ServerDomainConfig.getInstance(context).getServerUrl() + policyPath`. Its comment says this is meant to pin the URL at build time. But `context` is filled in by whoever creates the request, after construction, so the lookup probably runs against a null or stale context. The other request classes have the same trouble with their field initializers. CollectionUpdateRequest builds `checkUrl` and `updateUrl` that way, and FileUpdateRequest builds `checkUrl`. Those are being moved into the request methods, right after `DeviceInfo.fillCommonParams(context, ...)`. I'll do the same here and compute `url` in the request-building path next to the common params, just before the query string and sign are built. That drops the idea of a URL frozen at construction. The old comment describing that goes too.

The second bug is in `deliverCachedResponse`. `entry.key != policyId` compares string references. A key read back from the cache is usually a different String instance, so the check treats a matching entry as a mismatch. Each time, it calls `fetchFromNetwork()` and removes the cache entry. I'll use `TextUtils.equals`, which also handles a null on either side without throwing. FileUpdateRequest gets the same fix for `fileId`.

The imports need to move from the `com.syteza.cloud.network` package to `com.android.volley`, since the shared base classes such as CloudErrorListener switch to it too. Otherwise the error listener types won't line up. I should also check whether anything reads `url` between construction and request building, because it now stays unset until then. A test should set a context after construction and confirm the request targets that context's server URL plus `policyPath`. Another should put an entry whose key equals `policyId` but is a distinct String instance, and confirm it is delivered from cache and not refetched or removed.